The Room DAOs for wallets and pools cannot be tested today. Tests that open the database as the app does fail, because Room refuses queries on the main thread. Tests need a simple way to run database work off the main thread and get its result back.

The test helper class currently only drains the main looper after plain threads finish, so tests can observe results posted back to the main thread. The new DAO tests open the app's Room database through AppModule.provideDatabase. Room rejects calls on the main thread, and the app itself runs its database calls on worker threads. So each insert, read or raw count query in a test has to run elsewhere, and the test needs the value back synchronously so it can assert on it.

I'm adding a generic offMain helper that takes a Callable. It submits the work to a fresh single-thread executor, blocks on get, and shuts the executor down in a finally block so no threads leak between tests. I'm not allowing main-thread queries on the builder, because the database should open exactly as the app opens it. Any exception from the work, including an interruption or an ExecutionException wrapping a DAO failure, is rethrown as an AssertionError so the test fails with the cause attached. The DAO tests then pin down that a saved wallet reads back whole, with its workers, earning and payout, and they count child rows per walletId.